The 自驾图 map does not come back when the network does. If the connection drops while the app is open and the user switches to 通行证 and back to 自驾图, they get the no-network page, which is expected. But once the network returns and they switch tabs again, the map never reappears, so the app stays stuck on the no-network page until it is restarted. Switching back to 自驾图 while online should always show the map. This needs a test that takes the device offline and then online again within one running activity.

In Main, the 自驾图 branch checks `flag`, and when the network is up it only builds a new ZJTContent if `zjt_content` is null. It then adds it to `R.id.id_content`. While offline, the no-network page takes over the container, probably by replacing what was there, so ZJTContent is detached but the field still holds it. Once the network is back, `zjt_content` is not null, so nothing is attached and the no-network page stays. That is the bug.

I want to keep the cached-field pattern, but also treat a fragment that is no longer added as missing. So the check becomes `zjt_content == null || !zjt_content.isAdded()`, and the transaction uses `replace` instead of `add`. With `add`, the new map fragment would probably sit on top of the stale no-network fragment in the same container. With `replace`, the container holds exactly one page. The 通行证 removal that follows stays as it is. I still need to check that replacing does not disturb the 通行证 fragment if it is attached at that moment.

The tests need a reliable way to flip connectivity the way Android does. They should set the active NetworkInfo, broadcast CONNECTIVITY_ACTION so the receivers update `flag`, and then idle. I'm moving that into AppTest as a shared helper. It returns the previous NetworkInfo, so a test can go offline and later restore the original connection. This replaces MainTest's private `offline()`, which only set the network to null and left the receivers test to send the broadcast itself. The receivers test shrinks to a single call, and the offline-at-start test uses the same helper.

The new test starts Main online and then goes offline. After switching 通行证 → 自驾图 it asserts that the shown fragment is an IntentFragment. It then restores the old network and switches tabs the same way. Now it asserts that the shown fragment is a ZJTContent and that `bmapView` is actually shown, which catches a stale fragment left hidden underneath.